Several places in the app use placeholder local names such as map1, str1, s and s1, which makes click handlers and input checks hard to read. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In the tenant-adding branch of MyHouseActivity's click handling, the code builds a HashMap named map1. It fills it with houseId, buildingId, unintId and propertyId from currentHouse, then passes it to mPresenter.getTenements. The "1" suffix suggests there is a second map somewhere, which would send a reader looking for it. Renaming it to map fixes that. Since the variable is declared inside a switch case, I first need to check that no other map is visible in the same switch scope. Otherwise the rename would clash and fail to compile.

The same cleanup applies elsewhere. In CosSelectSendWayPopup, str1 becomes sendWay. In NewMainHomeFragment, str1 becomes privacyPolicyTitle. In ListKeyPswSetAdapter, s and s1 become password and mobile. Every use in each of those files must be updated. Logic stays the same: the setters, the password length check against 6, checkPassword, and the mobile check on 11 characters starting with "1". A compile plus existing behaviour is the real check. A test could confirm that getTenements still receives the same four keys.